When MyMain runs, it walks the class folder twice: once inside addTargetClasses and again for its own rewrite loop. The folder should be scanned once and the same set of class files reused. That avoids the repeated work and ensures both passes see an identical file list.

Today addTargetClasses takes a File folder and calls listClassFiles(folder, new ArrayList()) itself to get the class files it analyses. MyMain passes the folder in and then calls listClassFiles on that same folder again for the dispatcher loop. That is a second recursive walk, and if the tree changes between the two walks, the analysis pass and the rewrite pass could work on different files. The premain path only needs one listing, but it still goes through the same method.

I'll change addTargetClasses to accept the already-built ArrayList of class files and iterate that, leaving the per-file analysis body as it is. Callers do the listing. The premain calls listClassFiles(new File(args), new ArrayList()) inline. MyMain builds the list once and passes it to addTargetClasses and its own loop. Keeping a folder overload would leave the duplicate walk available, so I won't keep one. Any other callers of addTargetClasses probably need the same update. A test should check that an explicit list is analysed exactly as the folder was, including an empty list.